The splash download poller clamps the stored download percent with `com.bumptech.glide.e.o` and checks the error text with `s2.r_2.u`. Both are opaque helpers with unclear names. Anyone reading the polling logic has to guess what they do. The clamp and blank check should read as plainly named standard operations, with behaviour unchanged.

In its polling mode, `SplashTask2.run` reads the download state from SharedPreferences. It clamps `download_percent` into 0..100 with `com.bumptech.glide.e.o`. It then treats the poll as an error when `s2.r_2.u(err)` is false, which stops polling, clears the error and running flags, and hands off to SplashTask with code 4. The names say nothing, so the clamp bounds and the meaning of the error check are easy to misread. I'll call `RangesKt.coerceIn(..., 0, 100)` and `StringsKt.isBlank(err)` directly and add the two kotlin imports. This assumes the old helpers really were a clamp and a blank check. The surrounding code and comments point that way, but I still need to confirm it before swapping.

Edge cases stay the same. `err` defaults to "" when the preference is null, so `isBlank` never sees null. A whitespace-only error still counts as no error. The same substitutions are going into the other pollers and runnables that use these helpers, so they stay consistent. A test should pin three things: a stored percent of -5 or 150 clamps to 0 or 100, a blank error keeps polling, and a non-blank error stops polling.